Adapters for indicator parameter rows each extend a different base class, and each names the same operations differently. Examples are getTitleRes versus getNameResId versus getLabelRes, and readValue versus formatValue versus readItem. Code that drives the settings screen can't treat them uniformly. Every parameter adapter should share one base and one set of method names.

Right now PeriodApplyAdapter extends ParameterAdapter and overrides getTitleRes and readValue. PeriodAdapter extends ParamAdapter with getNameResId, putValue and formatValue. PeriodItemSource extends ItemSource with getLabelRes, writeItem and readItem. These are the same contract under three sets of names. I'm moving all of them onto one abstract SettingsAdapter that declares getLabelResId, getCount, getType, writeValue and readValueAsString. I'm keeping the existing base classes out of it because none of their names fits the others. For this adapter only the label and read methods get renamed. The bodies stay as they are: position 0 still maps to R.string.period and other positions to R.string.apply_to, and the read still takes an int from the buffer's current position without advancing it.

Every caller of the old names and base classes still needs to move over. I'll probably find them by compiling once the old types are gone. A test should confirm that PeriodApplyAdapter returns period for position 0 and apply_to for position 1. It should also confirm that readValueAsString returns the big-endian int as a string and leaves the buffer position unchanged.